The contacts tab tests need tightening. The paging test sends a single touch-down before scrolling to the end. That may not register as a user scroll, so the second page might never be requested. The test also still prints a leftover debug line. The agents test expects an exact single-item list and checks a name that probably does not match the data. Nothing checks that tapping a customer opens its detail screen. I want the paging test to drive the list the way a finger would, with no debug output, agent assertions that hold up, and coverage of the tap-to-detail flow.

The paging test in ContactsTabTest waits for the first 20 customers, then dispatches one ACTION_DOWN at (10, 10) on lv_customers and calls scrollToPosition to the last item. It then idles the main looper for 100 ms and waits for 25 names. A println dumps height, child count, canScrollVertically, item count, attachment and the refresh layout's height. That looks like it was left in while debugging why page 2 did not arrive.

My guess is that loading the next page depends on the list having been scrolled by the user, not only programmatically. A lone down event never becomes a drag, so nothing tells the fragment a person is scrolling. I will replace it with a full gesture: down at y 200, two moves up to y 100 and then 20, and up at y 20, with event times 10 ms apart. That moves far enough to pass the touch slop, so RecyclerView should enter its dragging state. I keep the scrollToPosition and the idle after it, so the scroll-to-end and the page-2 wait work as before. The println goes. The tickets test gets the same kind of drag helper, so this matches a pattern used elsewhere and is not a one-off. I could instead call the fragment's load-more path directly, but that would skip the behaviour the test exists to check.

I am also adding a test that taps a customer row. After page 1 loads, I call performClick on child 1 of the list. Child 0 is the entry whose type is -1, apparently a header or special row, and child 1 is "Customer 1". I then read the next started activity from the shadow of MainActivity. It should point at ContactDetailActivity, carry a serializable "contact" extra whose name is "Customer 1", and an int "contact_type" of 2. I use a default of 0 when reading that extra, so a missing extra fails clearly and does not pass by accident. This needs imports for Intent and ContactDetailActivity. Contact is used without an import, so it presumably resolves within the package; that still needs a look.

One thing to watch is that getChildAt(1) assumes the list has already been laid out. The tickets test explicitly idles a frame before using view holders, so if children are missing here I may need an idle or a layout pass before the click.

For agentsListLeavesOutTheSignedInUser, the current assertions expect exactly ["Bob Agent"] and a first item named "B". That suggests the first entry is a letter header, not an agent. It also pins the list to one exact shape that may change with the stub data. I will assert what the test name actually promises: the list contains "Bob Agent" and does not contain "Alice Agent", presumably the signed-in user. The first entry should have type -1, like the customers list's first entry. The visibility check on agentPullToRefresh stays. That uses assertFalse, which I need to make sure is imported; the file's header hints it already is.

The tests should pin down three things. The user drag plus the scroll to the end produces exactly 25 customers including "Customer 25". A tap hands the right contact and type to the detail screen. The agents list excludes the current user.